Many callers assign AppState.INSTANCE to a local variable that is never read and then call AppState's static methods directly. The assignment adds clutter and unused-variable warnings across many switch branches. Remove these dead locals so the call sites read cleanly and warnings go away.

In SelectionAction.a(), case 0 and the mode-change case each assign AppState.INSTANCE to a local (appState, appState2). Neither local is read afterward. Every following call goes through the class: refreshLiveData, getConnectionState, and whatever the mode branch does next. The same leftover pattern shows up in AlertSettingSetter, ObdValueDecoder, TextStateUpdater, ChartRenderer, SortKeyComparator, MileagePlanPage, ListItemSelector, StringActionTask and probably more files. I'll remove all of them together so the style stays consistent.

The one thing to confirm is that reading AppState.INSTANCE does no needed work. A static method call on AppState already triggers class initialization, so any initializer still runs before refreshLiveData or getConnectionState. Removing the reads therefore still runs any initializer before those calls, though in case 0 it may now run after the arguments to refreshLiveData are evaluated. I'm deleting the dead lines instead of routing calls through the instance, because the methods are static and the instance adds nothing. Behaviour should not change, so the existing tests for selection and mode changes are enough, plus a compile check that no remaining line uses the removed names.